In ActionCallSingleWidget and ActionWidget, the text color chosen from isIconEnable is stored in a variable called `local`. The name says nothing about what it holds and sits right beside tintColor. It should be renamed to say it is the label's text color, so readers can tell it apart from the icon tint. Behaviour and appearance must stay the same.

In both composables the column body computes a value that is BeColorUsage.textDefault when isIconEnable is true and BeColorUsage.textDisable otherwise. It is named `local` and is used only as the color argument of the trailing Text. Next to it, tintColor holds the ColorFilter for the icon, null when enabled. With that pairing, `local` makes the reader look down to the Text call to learn which of the two colors it is. I am naming it textColor in both widgets so the pair reads as text color and icon tint.

This is a pure rename. The condition, the two BeColorUsage values and the Text parameters stay as they are, so enabled and disabled rendering do not change. The nearby files get the same treatment, with names like `i`, `g`, `v`, `n` and `it` being spelled out, so I am keeping names consistent with that. Nothing outside these two functions refers to the variable, so no other code needs updating. No new test is needed. Any existing screenshot or UI test for the disabled state should pass unchanged.